The XML parsers disagree on what their three parse arguments mean. This one calls them cacheDir, fileName and deleteOnExit, while others call the same positions fileName, sizeofDown and html. All of them pass these values straight through to the same XmlUtil and FileCache calls. The names should describe what the values really are, the same way across the base template and every parser, so callers stop guessing.

In TextXMLParser.parse, the first argument goes to FileCache.deleteFile and is logged as "cacheFilePath". So it is a path to the cached file, not a directory. The second and third arguments are handed unchanged to XmlUtil.isXmlFormatCorrect, FileCache.saveXMLFile and FileCache.getInputStream. Nothing here uses them to delete on exit or to name a file. The names are misleading, and they differ from the other parsers, which use sizeofDown and html for the same slots. I'm renaming the parameters to filePath, key and isDrm in the abstract parse and getParser in XMLParserTemplate and in the parsers that used cacheDir, and to fileName, key and isDrm in the parsers that used sizeofDown and html, so the second and third names all match.

This is only a rename. Argument order and every call stay the same, and so do the log text and the flow: a format check fails, the file is deleted, it is saved again from m_uri, and the stream is read. I'm not touching FileListXMLParser's choice to skip the delete. A test should confirm that behaviour is unchanged, for example that a malformed cached file is still re-fetched before the stream is opened. Comments elsewhere that talk about clearing a cache directory should be reworded to say the file is deleted.